Checking another player's balance with the show-money command fails for anyone in their first session: they are online, yet the command says they were "never Online". It also seems to print the usage text after every run. It should show the balance of any online player, without the extra usage line.

ShowMoney resolves the target with Bukkit.getPlayer(args[0]), which only finds online players. The non-null branch then checks target.hasPlayedBefore(). That stays false for a player's whole first session, so a newcomer who is standing on the server gets the "was never Online" message instead of their coins. The real condition I care about is whether the player is online, so I'll check target.isOnline(). I considered dropping the check entirely, since a non-null result from getPlayer is probably always online. I'd rather keep an explicit guard and leave the else reply in place. Resolving by prefix through getPlayer stays as it is.

The handler also returns false at the end. Bukkit treats that as a failed command and probably echoes the usage string, so it should return true once the command has handled its own replies.

The sibling commands Pay, Enderchest, Invsee and Economy need the same kind of change. They call getPlayerExact and then hasPlayedBefore on a result that can be null. They should check for null first, reply with the not-online message using the typed name, and also return true.

A test should pin down three things. A first-session player must get their balance reported. The command must return true. An unknown name must still get the existing reply.